WindowToast builds its window layout parameters out of bare numbers: a window type of 99, sizes of -2, a format of -3, an animation id of 16973828, flags of 152, gravity masks of 0x7 and 0x70, and a duration check against 0. A reader cannot tell what any of these mean without looking them up, and mistakes are easy to miss. The values should read as the Android framework meanings they stand for, and the comments should describe those meanings. The toast's window, placement, weights and timing must behave exactly as they do now.

Today the default constructor sets layoutParams.type to 99. The show path sets height and width to -2, format to -3, windowAnimations to 16973828 and flags to 152. It copies the Toast's gravity and sets horizontalWeight or verticalWeight to 1.0f when (gravity & 0x7) == 0x7 or (gravity & 0x70) == 0x70. It then schedules the cancel runnable after 2000 ms when duration is 0, and after 3500 ms otherwise. Each of these numbers matches a framework constant. 99 is WindowManager.LayoutParams.LAST_APPLICATION_WINDOW. -2 is WRAP_CONTENT. -3 is PixelFormat.TRANSLUCENT. 16973828 is android.R.style.Animation_Toast. 0 is Toast.LENGTH_SHORT. The flag value 152 is 0x80 + 0x10 + 0x08, which is FLAG_KEEP_SCREEN_ON, FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE combined.

I want to swap each literal for its named constant rather than add local constants of my own. The framework names already carry the meaning, they are what any Android reader expects, and they leave no second definition that could drift. The flags belong as an OR of the three flag names, so it is clear which behaviours are on.

The gravity checks need the most care. 0x7 is both Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.FILL_HORIZONTAL. 0x70 is both VERTICAL_GRAVITY_MASK and FILL_VERTICAL. Using the mask as the operand and the FILL value as the comparison says what the test really asks: does the gravity fill that axis. The result is identical. For example, RIGHT (0x05) masked still differs from 0x07, so it sets no weight, just as before. I will rewrite the comment in those terms, with Gravity.FILL as the example that sets both weights. The duration comment changes to speak of a short toast.

The file then needs imports for PixelFormat, Gravity and Toast. The constructor that takes an explicit type does not use the default type assignment, and I am not changing it. Nothing else should move. A test should pin down that the built layoutParams still has type 99, width and height -2, format -3, windowAnimations 16973828 and flags 152. It should also check the weights for FILL, FILL_HORIZONTAL only, and a non-fill gravity such as RIGHT, and that the cancel delay is 2000 ms for LENGTH_SHORT and 3500 ms for LENGTH_LONG.